The overridden-ad mapper turns the observed "last_time_overridden_native_ad_shown" setting into a Maybe through an unclear helper, aa.e0_2.c. Maintainers cannot easily tell what that conversion does. The call should be a clear, library-named single-to-maybe conversion, with unchanged behaviour.

Right now the mapper compares owner.clock.now() minus lastTimeNativeAdOverriddenShown against TimeUnit.DAYS.toMillis(3L). If less time than that has passed, it returns maybeOfEmpty(). Otherwise it passes owner.settings.observeUrl("last_time_overridden_native_ad_shown") through aa.e0_2.c. That helper name says nothing. The comment already says the setting is "observed", and the other branch produces a Reaktive Maybe, so the helper is probably just a Single-to-Maybe conversion. I plan to call com.badoo.reaktive.single.AsMaybeKt.asMaybe directly. Keeping another wrapper would still hide the meaning.

The check is a strict less-than, so at exactly three days the setting is observed. That boundary stays as it is. I still need to confirm that observeUrl returns a Reaktive Single, because asMaybe from the single package only fits that type. A test should pin three cases: empty just under three days, the setting's value at exactly three days, and the value after three days. ReviewListener.getItemsFlow is getting a readable return type in the same clean-up.